Transport code passes bare numbers such as 1000001 for the background category, 4000–4004 for states, 5000–5004 for wait reasons and 6000/6001 for network type. Readers cannot tell what these mean, and a mistyped value goes unnoticed. Use named values instead, with no change in behaviour.

In this activity, the upload call to the transport service passes the literal 1000001 as the category, which marks it as a background task. The image viewer's download passes the same number through a local `bgroudId`. The transport service, the backup service, the worker and the fragments all compare raw state codes the same way. Nothing says what any of these numbers mean. A single typo would silently put a task in the wrong category or break a state check. I'm using the constants on `TransItem`, the provider class that models a transfer row, so there is one definition everyone refers to, rather than keeping per-class constants.

Here that means importing `TransItem` and passing `TransItem.CAT_BACKGROUND`. That constant has to be 1000001 so the stored category stays the same. Values like the 1001/1003 broadcast codes and the 403001 error code probably need a separate look. Behaviour must not change, so a test should check that a task added from this dialog lands in the background category, as it did before.